The personal centre screen shows the car brand logo inconsistently. It checks one field to decide whether to load the image and then loads from another, so a user with a brand logo can see no car image. The annual-check info also loads during base setup, before the screen's UI and data are ready. The logo should appear whenever a brand logo is set, and annual-check info should load once UI and data are initialized.

In initCarImg the early return is guarded by TextUtils.isEmpty(mobileUser.Manufacturer_logo_name), but the log that follows, and probably the URL the image is loaded from, uses mobileUser.Brand_logo_name. If a user has a brand logo but no manufacturer logo, the image never loads. If the reverse is true, we go on with an empty brand URL. The guard should check the same field the load uses, so I'll switch it to Brand_logo_name rather than check both fields.

initAnnualCheckInfo is currently called at the end of initBase. That runs before initUI and initData, right after fh and asyncImageLoader are set up. If it touches views or user data, it could hit views that aren't bound yet or stale data. I'll call it from onCreate right after initData and before initListen. That keeps initBase limited to plain setup.

Testing should cover three cases:
- a user with only Brand_logo_name set gets the image loaded
- an empty brand name returns early
- annual-check info fills its views without crashing on first launch